The voicebox handler passes voiceboxes around with no type information about what they hold. Their assigned users, assigned groups and announcement files come through as plain, unspecified objects, so every caller has to guess and cast, and a wrong element type only fails at runtime. Loading, creating and updating a voicebox should work with a voicebox whose users, groups and announcements have concrete, known types, so that mistakes are caught when compiling. The shared system utilities also need to be imported from their new database-helpers package so the handler still builds.

Right now getVoicemailBox builds and returns a bare Voicemailbox, and createNewVoicebox and updateVoiceboxData accept one with no type arguments. Whatever the box holds for its persons, groups and the busy and unavailable announcements is untyped from the handler's point of view. Everything reading those collections has to cast, and the compiler can't tell a person entry from a group entry. I want the box to carry three type parameters and the handler to fix them to VoiceboxUserPersonBean, VoiceboxUserGroupBean and Account2VoicemailannounceBean. The first two extend VoiceboxUserAbstractBean and add personId plus name, title, language and e-mail fields, or groupId. The announce bean maps one account2voicemailannounce row, and its equals and hashCode cover all four fields.

I could instead cast inside the handler or add wrapper methods. That would keep the unchecked casts and only move them around. Putting the concrete types on the three public method signatures makes the contract visible to every caller. Using new Voicemailbox<>() in getVoicemailBox keeps the construction short. The SQL and the control flow stay as they are, including the early return in updateVoiceboxData for a null box or an id of zero or less. The SystemUtils import switches to de.galvimex.starface.db.helpers, matching the other classes that switch to it as well.

Callers of these three methods probably still use the raw type and need their declarations updated, which is worth a search. The announce bean defaults its id to -1, and an id with no matching row makes writeAccount2Voicemailannounce insert one. Any code that creates announcements has to respect that. Tests should check that getVoicemailBox returns person and group entries with their ids set. They should also round-trip a box through createNewVoicebox and updateVoiceboxData, and confirm that announce beans with equal fields compare equal.